The network connectivity events that DiscoveryFragment listens to are moving out of ConnectionMonitor into a dedicated events holder. The fragment's subscribers need to follow them so that the empty/status view is still hidden whenever the connection comes back or changes.

DiscoveryFragment has two EventBus subscribers on the main thread. One takes ConnectionMonitor.ConnectedEvent and the other takes ConnectionMonitor.NetworkChangedEvent, and both call statusHelper.hideEmpty(). The event classes are being regrouped into NetworkEvents, with ConnectedEvent and ChangedEvent. This looks like the same kind of reshuffle that moves LikeEvent from LikeHelper to LikeRequest in NearbyHomeFragment. If this fragment keeps pointing at the old nested types, it either won't compile or ends up subscribed to events that are no longer posted. In that second case the empty view would quietly stay visible after connectivity returns.

I'm keeping the change minimal: I swap the import and the two parameter types and leave each handler body as it is. I'm not merging the handlers into one, because EventBus dispatches on the parameter type and each event needs its own method. I still need to check that the code which posts these events now posts the NetworkEvents types. A test should post each of the two events and assert that hideEmpty is invoked.